Each screen checks for a successful server response by comparing the login code against the literal "1". Because that magic string is repeated in many activities and adapters, it is easy to mistype and hard to change. The success value should be defined once and shared by every check.

In showCompanies I currently treat a response as successful when getLoginCode().getCode().equals("1"), and only then take the company list. The same literal "1" appears in many other places too, including CompanyNameAdapter, NewProvePersonActivity, SearchActivity, UserLoginActivity, PostPhotoActivity and SureCompanyDisActivity. I will use a shared Logincode.SUCCESS from the globar package, import it, and swap each comparison. Logincode probably already exists alongside the other globar result types, but I still need to confirm that and check that SUCCESS is a String equal to "1". Otherwise equals() will quietly fail every check.

Behaviour should stay exactly the same. Keeping code.equals(constant) preserves the existing null-pointer behaviour when getCode() returns null, and I am not changing that here. The "-1" session-expired check in PostPhotoActivity still uses its own literal, so it is a later candidate. A test should confirm that a response with code "1" still fills companyList and that any other code leaves it untouched.